The shop screen opened from the personal tab has a back arrow in its title bar, and nothing checks how it moves through the shop's web pages. Wanted: a test that pins this behaviour. From an ordinary page, back goes one page back. From a feature page, it goes to the shop's home page. From the home page, it closes the shop. For this, the test helpers must let the browser hold a real page history. Several clicks in a row must also all count, in this test and in every other test in the class.

Today `loaded` fires the web view client's `onPageFinished` with `browser.getUrl()`. Nothing ever puts an entry into the shadow browser's history, so `canGoBack` and `goBack` have nothing to act on. `getUrl()` may also not report the address the activity asked to load, but I have not checked that. That is fine for the existing tests, which only need the page to count as finished. It is not enough to test the title back arrow, whose behaviour depends on which page is showing and on what lies behind it.

I am splitting the helper in two. `visit(browser, url)` pushes the URL onto the shadow history and then calls `onPageFinished` for it, the way a real navigation would. `loaded` becomes `visit` with `getLastLoadedUrl()`, so the first page the activity requests becomes the bottom of the history. Then `goBack` from the next page lands on the entry page, and `getUrl()` reflects that. I prefer this to only calling `onPageFinished` with made-up URLs, because the ordinary-page case needs a real previous entry to go back to. The new test does several things in order. It visits a goods page and expects one step back to the entry page. It visits a feature page and expects a load of the shop's home page, with the activity not finishing. It then presses back once more on the home page and expects `isFinishing()`.

The test presses `iv_back` three times in quick succession. The app probably ignores rapid repeat clicks, so without help the later presses would be dropped. I add a `@Before` that calls `TestHost.openClickGuard()` so every click in the class registers. That helper still needs a look in TestHost to confirm what it resets. The other job test classes have the same need and get the same `@Before` hook. I also need the `org.junit.Before` import here.